The dialog view-binding classes keep their bound views in private fields whose names are hex strings such as view7f0a0158 and view7f0a0193. Nothing in those names says which button a field holds. In DialogAlign_ViewBinding, a reader must trace each field back to its findRequiredView call to tell the left, center and right align buttons and the close button apart. The same problem exists in the color, color-edit and base dialog bindings. The fields should be renamed after the views they hold, and behavior must stay exactly the same.

DialogAlign_ViewBinding looks up four views in its constructor: dialog_align_left, dialog_align_center and dialog_align_right, which call OnClick, and dialog_close, which calls onClose. Each view is stored in a private field and gets a DebouncingOnClickListener. In unbind, the class throws if target is already null, clears target, then sets each stored view's listener to null and nulls the field. The behavior is correct. The only problem is the field names, view7f0a015b, view7f0a0158, view7f0a0159 and view7f0a0193. They look like numeric ids and say nothing about the button. It is easy to confuse the three align fields, and mixing up two fields in unbind would not fail the compile.

I will name each field after the resource id it holds: dialogAlignLeftView, dialogAlignCenterView, dialogAlignRightView and dialogCloseView. I considered two alternatives. One is to drop the fields and call findViewById again in unbind, but unbind has no source view to look in. The other is to keep the fields in an array, but that hides which index is which button, so named fields are clearer. The declaration order stays as it is (right, left, center, close). The assignment order and the unbind order stay left, center, right, close. Only the identifiers change, and every use of each field must change with it so the code still compiles.

The same names appear in other classes. view7f0a0193 is the close button in DialogColor_ViewBinding, DialogColorEdit_ViewBinding and DialogBase_ViewBinding as well. I will call it dialogCloseView in every class so the pattern is consistent. Those classes get matching names for their other views: dialogGridView, dialogListView, dialogBtnView and dialogColorBtnView. Because the fields are private, nothing outside each class can refer to them.

The code should behave exactly as before. A test should bind DialogAlign and click each align button, checking that OnClick receives the expected view and that the close button calls onClose. It should then call unbind and check that every listener is removed. A second unbind must still throw "Bindings already cleared." A quick compile of all four binding classes will confirm that no old name is left.